Other changes in the project make the simple name BeforeBreadcrumbCallbacks unclear in the Sentry setup code, which probably now sees more than one type by that name. Sentry must still use the breadcrumb filter from the callbacks package, with no change in behaviour.

Right now SentryConfigurator imports callbacks.BeforeBreadcrumbCallbacks and passes a new instance, built with the argument 1, to options.setBeforeBreadcrumb. The other Sentry options stay as they are: 50 max breadcrumbs, auto session tracking off, a traces sample rate of 0.0, and this class itself as the before-send callback. The changes elsewhere probably bring in a second type with the same simple name. In that case the single-type import either clashes or makes a reader unsure which filter is wired in.

I want to drop the import and write the fully qualified name at the one place it is used. Renaming either class would ripple through more files, and there is only this one reference, so qualifying it is the smallest fix. I still need to check that nothing else in this file uses the simple name. A test should confirm that the configured before-breadcrumb callback is an instance of callbacks.BeforeBreadcrumbCallbacks.